Callers elsewhere in the project reach the channel implementations (core, http, user, app, view, ad, login, region) by calling load functions on `ChannelUtils`. Those functions do not exist on the object, so the callers cannot resolve them. They should return the same single lazily created instances that the existing properties return.

`ChannelUtils` holds a set of lazy delegates, such as `channelCoreDelegate`, `channelHttpDelegate` and `channelRegionDelegate`, each exposed through a property like `channelRegion` via `by`. Other code probably calls functions named `loadCore`, `loadHttp` and so on, and the object has nothing with those names. I could rename the callers to use the properties, but those call sites sit in other files and I want the names they already use to work. I also don't want a second lookup path. So each function just reads the matching delegate's `value`, which keeps one instance per channel however it is reached.

The main edge case is identity. Calling a property first and the function later, or the other way round, must give the very same object. A test should check that `loadRegion()` and `channelRegion` return the same reference. It should also check that repeated calls do not build a new instance. The declared return types should match the delegates' types. I still need to check that every caller's expected name and type lines up.